The multi-type selection adapter and the screens around it disagree about what a wallet/mining-user row is. The rows and the intent extras carry account objects of one type, but the adapter's wallet branch and several activities cast to a different type, so a wallet row or a screen opened with "mining_user" can fail on the cast. The selected/normal styling calls on the text views also use unclear single-letter methods. The wallet rows, the "mining_user" extras and the click handling should all agree on the account type, and the highlight state should read clearly.

Right now MultiItemAdapter picks a row kind from model: 0 is a payout scheme, 1 is a currency threshold, and anything else is a wallet row. The wallet branch casts each entry of items to WalletItem and reads getName and getWalletStatusTips from it. The class comment says the list must hold the matching type or onBindViewHolder fails. The account objects that flow through the app are probably AccountInfo2, which is also what the "mining_user" extras should hold. That means the WalletItem cast is the mismatch. The same wrong type shows up in the add-worker-offline-email, add/batch-add receive-revenue and hashrate-sent-history-search activities, and in the account-sort click handler.

My plan is to make AccountInfo2 the single account type everywhere rather than wrap or convert it into WalletItem. Conversion would copy state. The selection flag set in the click handler has to live on the same object the adapter binds, or the toggle wouldn't show after notifyDataSetChanged. In the adapter I update the class comment and the wallet cast. While I'm there I rename the opaque s() and t() calls on the payout-scheme and threshold text views to setSelectedStyle and setNormalStyle. Both branches keep the same backgrounds, the same text colours and the same icon visibility (0 when selected, 8 otherwise).

The ClickListener has to change alongside. Case 11 toggles an account and case 12 selects a threshold. Both cast owner to SelectableListAdapter, but the dispatcher in this adapter passes itself as owner, so both must cast to MultiItemAdapter. Case 11 should use TextUtils.isEmpty instead of "".equals, so a null status tip also counts as toggleable. Case 12 should take the row position from the holder the adapter actually passes, and use getAdapterPosition. The FarmPic case in ClickHandler has a similar owner/listener mismatch and needs the same kind of fix.

For tests, I want the following pinned down. Binding a list that mixes SettleModeInfo, CurrencyThresholdItem and AccountInfo2 must not throw. Tapping a wallet row with a null or empty tip flips isSelected, and a non-empty tip leaves it as it is. Tapping a threshold leaves exactly one item with changeSelect true. Each activity also needs to read "mining_user" back as AccountInfo2.